In the course filter tests, two tests repeat the same six steps to pick an age: tap "年龄", get the popup, wait, tap the age, tap "确定", then wait again. The copies differ only in the age string, "9-12" in one and "0-3" in the other. This makes the tests noisy to read and easy to let drift apart. I want the age selection written once and reused, so each test reads as "choose this age, then check the result". Test behaviour and assertions must stay exactly as they are.

Right now both filter tests open the age popup by tapping "年龄" on the activity's decor view. They then take the content view of AppRunner.popup() and settle for 300 ms. Next they tap the age label and "确定" inside the popup and settle for 1000 ms before asserting. The steps and timings are identical in both tests, and only the label passed to SearchJobsTest.tap changes. CourseJobsTest has the same kind of repetition around opening the comments page and reading a row's tv_content text. I'm cleaning that up too, so this file should follow the same pattern. The tests should keep the same shape.

I'll add a private static helper next to the existing activity-starting helper. It takes the filter Activity and the age label, and it throws Exception like the callers do. It keeps the exact sequence and both settle durations, so timing-sensitive Robolectric behaviour doesn't change. I'm passing the Activity rather than the decor view so the call site stays short. The helper finds the decor view itself, the way the inline code did. I'm not folding the assertions into the helper. One test checks the tv_chose_age text ("已选9-12岁") and the filtered course list, and the other checks a count of 12 before choosing and a count of 9 after. Those checks differ and belong in the tests. A more general popup helper that takes a list of taps is possible, but no other caller needs it.

Nothing outside this file has to change. The check is simply that both tests still pass with their existing expected values. The android.view.View import stays in use through the helper, so no imports need to change.